The group-buy card views fetch left badges by index through the project's own CollectionUtils.getOrNull helper. That helper duplicates what the Kotlin standard library already provides. The badge lookups should use the standard library directly, so the group-buy views stop depending on the in-house collection utility. Badge slots must keep behaving the same: shown when a badge exists at that index, hidden when it doesn't.

In GroupBuyCardView, the first and second left badges come from CollectionUtils.getOrNull(0, leftBadgeList) and getOrNull(1, leftBadgeList). A null result sets the slot's visibility byte to 8 (gone) instead of 0 (visible). The sibling views GroupBuy3LinesHeightCardView and GroupBuyCardWithoutSoldCountView use the same pattern. I want all of them on Kotlin's getOrNull. From Java it is the static CollectionsKt.getOrNull, which takes the list first and the index second. That is the reverse of the old helper's argument order, so every call site needs its arguments swapped, not just a new import.

Kotlin's version also returns null for an out-of-range index, so the hide-on-missing logic and the existing comments still hold. The old helper's null handling for the list itself still needs a look. The Kotlin extension's receiver is non-null, so a null leftBadgeList would probably throw instead of returning null. I should check that callers never pass null. The BadgeV2 casts stay. Other users of CollectionUtils probably need the same swap before the helper can be dropped. Tests should cover empty, one-element and two-element badge lists and assert the visibility of each slot.